The home screen blocks, launchers and helpers each type their caller with an `ActivityHandle` imported from a different package (`compat`, `result`, `launch`, `handle`, `activity`, `host`). `PreferenceStore` also comes from more than one package. These pieces should share one standard caller type and one preferences package so they fit together again and compile consistently.

Today `HomeButtonsBlock2` takes its activity as `compat.ActivityHandle` and its settings store as `preferences.PreferenceStore`. Its neighbours `StepsProgressBlock`, `ScoreFrameBlock`, `HomeScreenController`, `ScoringDetailActivity.start`, `SelectPoiActivity.startWithHint` and the `toContext` extension each import an `ActivityHandle` from a package other than `compat`. A caller's object therefore cannot flow from one block to the next. The fix is to use AndroidX's `ActivityResultCaller` everywhere, because both Fragment and ComponentActivity already implement it and `toContext` already branches on Fragment and Activity. I considered defining one project-local handle instead, but that keeps an extra layer for no benefit.

In this file I swap the imports and the constructor type, and I point `PreferenceStore` at `app.prefs`. Any call that passes `activity` on, such as `ScoringDetailActivity.start` or `ActivityLauncher`, then has to accept `ActivityResultCaller`. I still need to check those launchers and the `toContext` overload. A compile plus a smoke test that builds the block from both a Fragment and an Activity should confirm that context resolution and launches still work.